ThingKey identifies an item by a kind enum that the rest of the code, such as the market lots and their type checks, no longer uses. Those keys cannot be built from or compared with the ItemType values other code now passes around. ThingKey should be keyed on ItemType everywhere.

Today ThingKey stores its type as ItemKind. The constructor, the public field and getType all use that enum, and hashCode mixes in type.getId(). Around it, code like the market lot class now exposes getType() as an ItemType, and MarketStage compares that against ItemType.IT_LOOTBOX. So a ThingKey built from those values would need a conversion step, or a second parallel kind enum would have to be kept in sync. I prefer switching the field, constructor parameter and getter to ItemType directly over adding a mapping.

ItemType probably is the generated proto enum, so it offers getNumber() and not getId(). hashCode therefore uses getNumber() times 13 times 13, and the rest of the mix stays the same. The proto conversion in this class and every call site that passes an ItemKind still need a look. A test should check that two keys with the same ItemType, baseId and uniqueId are equal and hash equally, and that a proto round trip keeps the type.